The message cache keys each row by its local id alone, even though every row belongs to an account. Messages need to be keyed and unique per account. Deleting a chat should remove its messages, and a chat's messages should load quickly in time order.

Today MessageEntity is tagged with `@Entity(tableName = "messages")` and uses `localId` as its sole `@PrimaryKey`. The accountId column sits beside it but plays no part in identity. ChatEntity is being keyed on (accountId, localId), and the DAO now scopes every by-id lookup to an account. So messages should follow the same scheme: a composite primary key of accountId and localId. With that parent key in place I can add a foreign key from (accountId, chatLocalId) to the chat with CASCADE on delete, so removing a chat also removes its messages. I'm choosing a composite key over a single globally-unique id because it matches how chats are keyed.

There are two indices. One on (accountId, serverId) is unique, so a server message maps to at most one row per account; nullable serverIds still insert, because SQLite lets NULLs repeat in a unique index. The other on (accountId, chatLocalId, createdAt) serves transcript queries and the foreign key lookup. The Index and ForeignKey imports have to come in. The schema version and migration probably need a look. Tests should confirm that deleting a chat cascades to its messages, that the same localId can exist under two accounts, and that a duplicate serverId within one account is rejected.